In MainActivity, several local variables are named like fields or tell nothing about what they hold. The intent filter built in onCreate is called mIntentfilter. The user type read from the token response is called mUsertype in two places. The timestamp passed to the tracking upload is called time1, right next to a different value named time. A reader easily mistakes these locals for member fields, or mixes up the two times. I want these locals renamed so their names match what they are and how long they live, with no change in behaviour.

In onCreate, MainActivity builds a local IntentFilter named mIntentfilter, adds ConnectivityManager.CONNECTIVITY_ACTION to it, and registers mnetchangeReceiver with it. In the two token-refresh branches, after storing the ATOK and its time, the code reads Constact.USERTYPE into a local mUsertype. It calls HttpConnectBase.getPresonalData only when that value equals Constact.NORMALUSER. In the tracking-upload method, the current date from Startapp.dataUtil is formatted with DateUtil.dateFormatYMDHMS into time1. That value is passed to upmaidianm alongside an existing argument called time. The "m" prefix in this class marks fields (mcontext, mnetchangeReceiver), so giving it to locals misleads. time1 says nothing about how it differs from time.

I want to rename the locals only. The filter becomes filter, since it is used twice, right where it is made. mUsertype becomes userType in both token branches. time1 becomes sendTime, because the existing comment says that timestamp is the time of sending. I could make these fields, or pull the duplicated token-handling block into a helper. Either would be a larger change than the naming problem needs. A shared helper would also change how the two branches read, so I keep each branch's structure as it is.

Edge cases are mostly about shadowing and collisions. I need to check that no field or other local named filter, userType or sendTime already exists in those scopes. If one does, the rename could silently bind to the wrong variable or fail to compile. The userType locals live in separate blocks, so using the same name in both is fine. Argument order to upmaidianm stays exactly the same, with sendTime in the slot time1 held. The receiver registration and the onDestroy unregistration comment stay untouched. Nothing outside this file refers to these locals, so no other file needs changing.

No behaviour changes, so there is little for a test to pin down beyond a clean compile. A quick check is still worth doing. Connectivity broadcasts should still reach mnetchangeReceiver. A normal-user token refresh should still trigger the personal-data request, and other user types should not. The tracking upload should still send the formatted send time in the same parameter position.